In the article list, price text loses its normal rendering. Showing a discounted price strikes through the original price but also wipes out the other paint settings, such as anti-aliasing, so the text can look jagged. The strikethrough should toggle cleanly without altering how the text is otherwise drawn.

Right now `setPrice` calls `setFlags(0)` on the original-price TextView's paint when there is no discount. That clears every paint flag, not just strikethrough. The discount branch calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which likewise replaces the whole flag set with that one bit. Anti-aliasing and any other flags the TextView's paint carried are lost. Because RecyclerView rebinds recycled holders, this can hit any row, whichever branch runs.

The fix is to read the current flags with `getFlags()`. I OR in `STRIKE_THRU_TEXT_FLAG` to add it and AND with its complement to remove it, so only that bit changes. Calling `setPaintFlags` on the TextView could be an alternative, but I'll keep to the paint object the code already uses.

A test should pin down three things. A view rebound from discounted to non-discounted loses the strikethrough. It keeps its earlier flags, such as anti-alias. Repeated binds in either direction leave the flags the same.